Toggle buttons in the sale search filter can drift out of sync with the filter parameters. Each change flips the value the item was built with instead of using the button's actual state, so repeated taps or rebinds can send the wrong filter value. The emitted value should always match what the button shows.

Right now the checked-change listener in SearchSaleItem calls onChangeValue with just the toggle. That method maps over info.toggles, and for any entry equal to the changed toggle it writes the negation of toggle.value. That negation is taken from the value captured when the item was bound, not from the checkbox. If the user taps twice before a rebind, the second tap still computes the opposite of the stale value. If the state is set programmatically, the same thing happens. Either way the parameter disagrees with what the button displays.

The listener already receives isChecked, so I'll pass it through and write copy(value = isChecked). Inverting a fresh value instead would still be guessing. Equality-based matching stays as is, so duplicate equal toggles also take the new value. A test should tap the same toggle twice without rebinding and assert the emitted values follow the checked state both times.